The bill-pay row binding inflates and binds using an identifier from the style id holder, `StyleIds.billPayItem`, when it should use the bill pay item layout's resource id. Every inflate and bind entry point should point at the `bill_pay_item` layout, so the returned binding matches the row it casts to. Other bindings for account rows and the accounts screen are being brought in line the same way.

Right now BillPayItemBinding imports app.resources2.StyleIds and passes StyleIds.billPayItem as the layout id in all three places: both inflate overloads, including the deprecated one that uses a null parent and false, and the deprecated bind(view, bindingComponent). inflateInternal and bind expect a layout resource id. The result is cast straight to BillPayItemBinding, so a style id where a layout id belongs is probably the wrong kind of resource. I swap the import for resources.LayoutIds and use LayoutIds.bill_pay_item everywhere. The name follows the snake_case layout names the sibling bindings use, such as account_item_action and fragment_accounts. I fix all three call sites, not just the inflate path, because bind(view) probably goes through the deprecated overload, and a single leftover StyleIds reference would keep the mismatch alive.

The same fix is going into AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, AccountItemSpendingInfoContentBinding and FragmentAccountsBinding. I still need to search the project for any remaining StyleIds uses meant as layout ids, and I need to confirm that LayoutIds.bill_pay_item exists. A test should inflate BillPayItemBinding both with and without a parent and bind an existing row view, and it should check that each path returns a BillPayItemBinding without a class-cast or lookup failure.